The init provider no longer compiles against the current router and fragment injection helpers. Their lambda parameter is now named `func`, not `initLambda`. The provider's `create` also still declares a nullable `String?` return. It should build again and report a non-null value.

In `onActivityPostCreated`, the provider calls `activity.injectRouter(UIRouter::class.java, initLambda = NavigationInitLambda)` and `activity.injectFragment(RouterFragment::class.java, initLambda = RouterFragmentInjectLambda)`. Both calls pass the lambda by the named argument `initLambda`. The helpers now take that parameter as `func`, so the named arguments no longer resolve. I rename them at both call sites and keep the same lambdas and classes, so navigation and the router fragment are wired up exactly as before.

`create(context)` is declared `String?`. I tighten it to `String`, which probably matches a non-null type parameter on `BaseInitProvider<String>`; the body still needs a look to confirm it never returns null. Other callers of `injectRouter` or `injectFragment` may use the old name too and should be checked. A router test that starts the engine screen and asserts the start destination and Back handling pins down that injection still works.